GetPromotionsQuery, like the other hand-written operation classes (banners, upcoming profits, OTP mutations, order-item cancel), does not fully meet the Apollo `Operation` contract. It cannot parse a server response from a buffered source or byte string, cannot build a request body without the caller passing every option, and its `Data` has no marshaller. These operations should be as usable as generated ones: parseable directly, able to compose a default request body, and consistent across every such class.

Right now GetPromotionsQuery only offers the three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)`, which forwards to `OperationRequestBodyComposer.compose`. It has no `parse` overloads and no shorter `composeRequestBody` forms, and its `Data` holds `discountPromotions` plus the `RESPONSE_FIELDS` companion with no `marshaller()`. Callers that use the `Operation` interface directly, rather than going through the client, probably hit compile errors or missing members. My plan is to keep one real parse entry point, the `BufferedSource` plus `ScalarTypeAdapters` overload, and have it delegate to the shared `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` variant wraps its input in an `okio.Buffer`, and the overloads without adapters pass `ScalarTypeAdapters.DEFAULT`. The no-option `composeRequestBody` uses `false, true`, meaning no auto-persisted queries and the query document included, which is the plain default.

For `Data.marshaller()` I could write a field-by-field writer, but nothing here writes response data back, so it throws `UnsupportedOperationException`. Anything that does marshal data, such as a normalized cache, would fail, so I still need to check whether such a path exists. The same members go into every other hand-written operation so they all behave alike. Tests should pin down four things: parsing a `ByteString` gives the same `Response` as parsing an equivalent source, the default overloads match explicit `DEFAULT` adapters, `composeRequestBody()` equals `compose(this, false, true, DEFAULT)`, and `marshaller()` throws.